The base activity's members have opaque names: `d` for the view model, `e_3` for the data binding, and methods like `k`, `i`, `m`, `o`. Code and tests that reach into activities are hard to read. I want them renamed to meaningful names across activities, listeners and tests, with no change in behavior.

In MuteClickListener, the submit branch reaches into SetMuteActivity through `activity.e_3`, cast to ActivitySetMuteBinding, to read `customizeDay`. It gets the GroupVM from `activity.d`. The base class is being given readable names, `vm` and `binding`, with `bindViewDataBinding`, `bindVM`, `onRelease` and `removeCacheVM` for the methods. Any caller using the old field names would stop compiling, so this listener has to follow. SetMuteActivity and the chat activities and tests are already moving the same way.

The cast on `e_3` looks redundant. The activity is declared as `BaseActivity<GroupVM, ActivitySetMuteBinding>`, so `binding` is probably typed already, and I'll drop the cast. I'm deliberately not renaming `h`, the member id, here. It's the activity's own field and is still used under that name. The day-to-seconds math and the empty-input handling stay untouched. A test should check that submitting a typed day count still passes `days * 24 * 60 * 60` seconds through the GroupVM.